The drawing code calls several helpers that do the same math under different names. Noise comes from both `MathUtil.noise` and `MathUtil.hash`, and wrapping and easing live in two utility classes. Some names also mislead. In the shimmer drawer, the star scale goes through `Easing.clamp`, but the call maps sin(2t) onto a scaled range and clamps nothing. Drawers and renderers should use one consistent set of noise, wrap and easing helpers, named for what they compute. The rendered output must stay exactly the same: the same particle positions, streaks and star pulse.

Right now the shimmer drawer's star scale calls `Easing.clamp` with sin(2t), 0.04, 1.0 and 0.09 times the scale. A reader would expect a clamp between bounds. The call has the same shape as the scale-and-offset helper that the graphics painter already calls as `Easing.scaleOffset(index, 0.4f, 1.0f, …)`. The character loop and the streak loop both take per-index randomness from `MathUtil.noise` and wrap positions with `MathUtil.wrap`. Meanwhile the graphics painter seeds its particles from `MathUtil.hash`, and the story scene eases with `MathUtil.smooth` and `MathUtil.segment`. These are several names for what is probably the same small set of operations, spread across `MathUtil` and `MathUtil2`.

The cause is duplication. Each drawer reached for whichever helper existed under whatever name. So `Easing` carries `clamp`, `biasScale`, `multiplyAdd`, `damp` and `jitter` alongside `scaleOffset`, `mulAdd` and `randomScaled`. I want one canonical home for each operation: noise, wrap, smooth step and progress go in `MathUtil2`, and scale-offset, multiply-add and seeded random scaling go in `Easing`. I could keep the old names as thin aliases, but then the misleading names like `clamp` and `damp` stay callable and the next drawer picks them up again. Switching every caller to the canonical name is a bit more churn, but it leaves one name per operation.

In this file the work is mechanical. `clamp` becomes `scaleOffset`, and every `MathUtil.noise` and `MathUtil.wrap` in both loops becomes the `MathUtil2` equivalent. The seed offsets (i + 7, i + 30, i2 + 50, 51, 53), the wrap spans and the packing of x into the high 32 bits and y into the low 32 bits all stay as they are. Before I switch, I have to confirm that each canonical helper takes the same argument order and computes the same value as the one it replaces. `scaleOffset` in particular must match what `clamp` did. The same goes for `hash` against `noise`, since the particle seeds in the graphics painter depend on it. If any pair differs, even in how it hashes an integer, the output moves, and that breaks the requirement that nothing on screen changes.

Other callers need the same treatment: `multiplyAdd` and `damp` become `mulAdd`, `biasScale` becomes `scaleOffset`, `jitter` becomes `randomScaled`, `smooth` becomes `smoothStep` and `segment` becomes `progress`. `MathUtil` itself stays, because `lerpPacked` and `wave` are still used from it. Once nothing references the retired helpers, they can probably be removed, but I still need to search the whole project to confirm that.

A test should pin down numeric equivalence. For a range of inputs, it should check that the canonical helpers return bit-identical floats to the ones they replace. That means noise over a run of integer seeds, wrap on values near zero, near the span and negative, and scale-offset on sin values that include the extremes. A snapshot of the packed positions the shimmer loops produce at a few fixed times would also catch any seed or argument-order slip.